The share content provider no longer builds against the current host and update helpers. Host lookup and the device identity calls it uses to compute the statistics id have changed shape. It needs to compile again and still return the same host and fid values.

When no host is given, ShareContentProvider creates a throwaway HostManager instance to call fetchDomain(context!!). When fid is empty, it builds fid by passing a nullable context to UpdateUtil.getImei and UpdateUtil.getSerialNumber, then hashing the IMEI, serial, partner customer and partner channel with hashConcatenated. HostManager's fetchDomain is now reached without an instance, so it should be called on HostManager directly. getImei now takes a non-null Context, so context needs the same !! the host lookup already uses. getSerialNumber now takes no context at all. The new DeviceUtils wrapper shows these same shapes, with getDeviceSN calling getSerialNumber() and getImei taking a Context.

I could route the provider through DeviceUtils instead. But the provider already talks to UpdateUtil directly, so I'll keep that and only fix the call sites. The order of the hash arguments (imei, sn, customer, channel) stays as it is. A test should check that fid and host match what the update path produces for the same device.